Pressing the misc wand toggle key once does not leave the held wand toggled. The press seems to reach the server twice, so the wand flips and then flips back on the next tick, and the player sees no change. One press should flip the server's held wand exactly once. The same press with a thaumometer in hand must leave that item alone. This is a basic wand control, so it needs to work, and the client job checks should cover it so it doesn't quietly break again.

In ThaumcraftWandControls, the branch for the misc toggle calls send(services, null), because a null focus key sends the misc toggle rather than a focus change. It never consumes the key mapping's queued click, though. As I understand LegacyKeyMappings, it passes queued clicks on to the legacy key handler on the following tick. That handler sees the same press a second time and sends its own toggle, so the wand ends up back where it started. I want to confirm that MODE is the mapping behind "Misc Wand Toggle", but the comment around that branch suggests it is.

The smallest fix is to drain the click at the point where the bridge acts on it: loop on LegacyKeyMappings.find(MODE).m_90859_() until it returns false, then send the toggle. Using a loop rather than a single call means a burst of queued clicks cannot leak one through to the legacy handler. I could instead stop LegacyKeyMappings from forwarding this key, or drop the bridge's own send. Changing the forwarding would affect every legacy key, and keeping the bridge's send keeps the behaviour in one place that I can reason about. So consuming the click locally is the narrower change.

The thaumometer case matters as a guard. With a non-wand item held, the press must not change the item's tag at all, so the fix must not turn the toggle into something that acts on whatever is held.

For the test, I am adding a J36 job to the client check and updating the class comment to list J36. For each of "Thaumcraft:WandCasting" and "Thaumcraft:ItemThaumometer", the job puts the stack in the first server player's main hand and ticks. It then right-clicks through the game mode, so the legacy client player holds the item and its key handler will also see the press. It records the gameplay tag, presses the key once via KeyMapping.m_90835_ and posts an InputEvent.Key, then ticks 3 more times. That tick count is enough for any forwarded click to fire. For the wand, the tag must contain "toggle:1b". For the thaumometer, the tag must equal what it was before the press.